The option current-delegation fragment still calls the confirm dialog, event bus, refresh layout and share popup through method names the rest of the option screens no longer use, including unclear one-letter calls like C and m. Its confirm-dialog callback also overrides onConfirm, while sibling fragments implement onClick on the same DialogClickListener. The fragment should build against the same APIs as its siblings and behave as before: the confirm dialog closes, close-price and close-quantity confirmations reach subscribers, and back presses close an open share popup.

Today the fragment registers its confirm dialog with setOnConfirmListener and overrides onConfirm. It sends HoldHistoryHolder events through RxBus's send. It calls refreshLayout.C(false), whose effect only a comment hints at, and in isBackPressed it closes the share popup with m(). The sibling fragments (order detail history, hold, exercise history) and FundViewModel are moving to setClickListeners with an onClick override, readable refresh-layout methods such as setNoMoreData and finishRefresh, and isShow/dismiss on the popup. FundViewModel is also switching RxBus subscription to toObservable. This file would not line up with the APIs they now rely on.

I'm keeping the logic identical and only swapping each call for its counterpart as the sibling fragments do. The dialog gets setClickListeners with onClick, and the onConfirm override becomes onClick so it matches the interface the others implement. The two confirm listeners post instead of send. C(false) becomes setNoMoreData(false), the same replacement the siblings use for that call. m() becomes dismiss(). The isShow() check in isBackPressed is already readable and stays as it is. I'm not restructuring the listeners or the dialog building, because the goal is consistency and not new behaviour.

Other callers of RxBus.send or setOnConfirmListener elsewhere in the project probably need the same treatment and still need a look. A test should pin down three things. First, with the share popup showing, isBackPressed dismisses it and returns true. Second, confirming a close quantity or price posts a HoldHistoryHolder carrying that dataDTO. Third, clicking the confirm dialog dismisses it.